The universal link handler has fallen out of step with the rest of the app. The deep-link base class now takes a different navigation type, and the core configuration and location-lookup APIs it relies on have been reworked. As a result, the handler no longer fits its parent, and its config and station lookups call entry points that are going away. Universal links must keep working exactly as they do today: the version check, resolving start, target, via and station IDs to real locations, and ignoring a via when the app allows none.

Today `UniversalLinkHandler` takes a `ScreenNavigator` in its constructor and passes it to `DeepLinkHandler`. It reads the `UNIVERSAL_LINKING_VERSION` setting through `AppConfig.settings.getInt(1, ...)` and checks the via limit through `AppConfig.getInstance().getViaCount()`. For each of the `SID`, `ZID`, `VID` and `stationId` parameters it does the same thing. It builds a `Location` with that remote ID, asks `LocationProviderFactory` for a `LocationRequester`, and passes both the requester and the request to `LocationSource.instance.loadLocationsBlocking`. If the result is non-empty, it keeps the first entry.

The base class has moved on. `DeepLinkHandler` now declares its navigation parameter as `NavigationTarget` and calls `setCurrentRoute` on it, so the subclass constructor has to accept and forward that type or it won't line up with its parent. The shared `Config` base now holds `settings` as an instance field and offers `getInt(int defaultValue, String key)` itself. Reading through a static `AppConfig.settings` is therefore probably no longer valid, and the read should go through the config instance, `AppConfig.getInstance3()`. That accessor is also the one `DeepLinkHandler` uses for `MAP_PLANNER`. The via limit lives on the same instance as `getMaxVias()`. It presumably carries the same meaning as the old `getViaCount()`, the maximum number of vias the app permits, but I still need to confirm that before I rely on it.

For location lookups I'll get the requester from `ProviderFactory4.createProvider(applicationContext)` and call `loadLocations(request)` on it directly. I'll stop routing through the `LocationSource` singleton. Asking the requester itself is simpler, and the singleton would only add an indirection. The four lookup blocks stay separate rather than being folded into a helper. Each is small, and keeping their shape makes this change a pure API migration with no behavioural risk. Each call is still wrapped in its existing try. I need to check that whatever `loadLocations` can throw is still caught there, and that it really blocks like the old call did, since the handler uses the result right away.

Several edge cases have to behave as before. If the version string can't be parsed, `versionIsFine` stays false, because the parse sits inside the try/catch. `Config.getInt` falls back to its default on a bad or missing value, so the expected version still defaults to 1. A `VID` is ignored entirely when `getMaxVias()` is 0. Even when vias are allowed, only one via is resolved. An empty lookup result leaves the corresponding location null, and later code already handles that case.

Beyond this file, whoever constructs `UniversalLinkHandler` must now pass a `NavigationTarget`, so the call sites need a look. I'll also check whether the `LocationSource` import is still used anywhere here once the singleton calls are gone.

Tests should cover the following. A link whose major version matches the configured value is accepted, while a mismatched or non-numeric version is rejected. `SID`, `ZID` and `stationId` each resolve to the first location the requester returns. An empty result leaves the location null and doesn't throw. A `VID` is ignored when the max via count is 0, and exactly one via is resolved when it is above 0.